Face authentication calls MegLiveManager.startDetect on the activity through an explicit cast to DetectCallback. The code's own comment warns that this cast throws when the activity does not implement the interface. The call should type-check directly so the compiler catches a mismatch instead of a runtime crash.

When the pre-detect callback reports errorCode 1000, the controller sets verticalDetectionType to 0. It then passes mActivity to startDetect through `as DetectCallback`. The comment above that line admits the cast fails at runtime unless FaceAuthenticationActivity implements DetectCallback. An unchecked cast like this hides a type problem until a user reaches that branch. The controller's constructor already types mActivity as FaceAuthenticationActivity. So if that class declares DetectCallback, the argument can be passed as is and the compiler checks it.

I will drop the cast, its warning comment and the now-unused DetectCallback import. I still need to confirm that FaceAuthenticationActivity actually implements DetectCallback. If it does not, this won't compile, which is the point: a build error beats a ClassCastException. The else branch that shows the warning toast stays as it is. A test should reach the errorCode 1000 path and check that startDetect receives the activity without throwing.